Workflow variable names such as the sub-process result key are written as raw string literals throughout the engine, including in the parallel multi-instance call activity behavior. A mistyped copy would fail silently: it would read nothing and produce no error. Every place that reads or writes these variables should refer to one shared definition of each name, so that writers and readers cannot drift apart.

Today CallActivityParalleMultiInstanceBehavior, while building the comment for a finished instance, reads "subProcessResult" from the execution. If that is null, it falls back to "<callActivityId>_subProcessResult", both typed as literals. CallActivityBehavior writes those same keys: a transient "subProcessResult", plus the activity-prefixed name when an out-parameter is called subProcessResult. CallActivityResultMacroParserImpl reads the prefixed form. Those files are switching to VariableConstants.SUBPROCESSRESULT, and related keys like BOOTNODEID, OPERATIONS, SAVEDLOGMARK and PROCATTACHINFOS move too. This class has to follow, or it becomes the one place still carrying its own copy of the key.

I keep the lookup order and the "%s_%s" format unchanged and only swap the literal for the constant and import VariableConstants. That constant presumably holds exactly "subProcessResult", which still needs a check; any other value would break lookups of variables already stored on running instances. I'm not adding a helper for the prefixed key, since the callers build it inline already. A test should show that a plain transient result is found first, that the prefixed variable is used when only it exists, and that the null-result path still runs.